On the main menu, losing the network can show the "Not Connected to Internet" warning more than once for a single connectivity change. This probably happens after the menu has been paused and resumed. The menu also seems to keep listening for connectivity changes after it is closed. Each network change should show exactly one warning while the menu is open, and closing the menu should stop it from listening. A test should cover both.

Right now `checkConnection` builds a fresh `IntentFilter` and registers a new `ConnectionReceiver` every time it runs. Nothing keeps a reference to that receiver, and `onDestroy` never unregisters it. If `checkConnection` runs again, probably on resume, a second receiver is added. One CONNECTIVITY_CHANGE broadcast then reaches both, each calls back into the activity, and the user gets duplicate toasts. The receivers also outlive the activity. I'll keep the receiver in a `connectionReceiver` field, register it only when that field is null, and unregister it in `onDestroy` when it was set. The null check matters because `checkConnection` may never have run. I'm tying registration to the activity's lifetime, not pairing it with onResume/onPause. That way the receiver's behaviour while the menu is in the background stays as it is, and `ConnectionReceiver.Listener` is still repointed on every call.

The existing test only calls `setup()` and discards the controller, so it never exercises a second `checkConnection` call and never checks cleanup. I'll hold the `ActivityController` in a field, set up in `openMenu`. The test will run `pause().resume()` first, then send one reused CONNECTIVITY_ACTION intent. It checks that nothing is toasted while online. After `loseNetwork`, it checks that the latest toast is the warning and that `ShadowToast.shownToastCount()` is exactly 1. Finally it destroys the activity and asserts the application has no receivers left for that intent.